The payworks UI transaction screen has three problems. When its activity is recreated, for example on a rotation, it sends the sale to the payment app a second time, so the customer can be asked twice. When a transaction cannot start, the till only ever gets "Failed to start transaction", even when the real reason is known, such as an app version that is too old. And the log echoes the whole request, settings values included. A recreated sale should ask once, start failures should carry their real reason, and the log should hold no settings values.

Right now onCreate in EftTransactionActivity reads the extras, builds the request and starts the payment app every time it runs. A recreated activity runs onCreate again with a non-null savedInstanceState, so the request goes out twice. The first request is still outstanding, and its answer comes back through onActivityResult. So the fix is to return early once the listener id has been read whenever savedInstanceState is not null. I could save a "request sent" flag in onSaveInstanceState, but a non-null bundle already tells me this is a recreation, so a flag adds nothing.

The failed-start path passes the literal "Failed to start transaction" to DoFinalTransactionResult. It ignores strErrorToReturn, which the start code probably sets to something like "App Error:PT Version to old 1649". Passing strErrorToReturn keeps the generic text as the default and surfaces the specific reason when there is one. The existing version-too-old test expectation has to change to match. The two places that log eftObj.toString() should log only eftObj.names(), so the field names still help with debugging but no values go to the log. The Corona send path should also return quietly when CoronaEnvironment.getCoronaActivity() is null, because a late result may arrive with no runtime left to tell.

For tests, I want a helper in PluginTest that calls the function, builds the started activity, and recreates it. Then a test can check that exactly one SALE request went out, nothing else was started, and one eftEvent=2 result arrived. The settings test should also scan ShadowLog and assert that no message contains "s3cret" or the base64 form of the settings.